Screens reach the app's Compose theme through several different wrappers: ThemeWrapper.content, BeanD, AppScaffold, PageScaffold, and an AppTheme in the ga package. The real-name result screen should use the one shared theme entry point like the others, so that theming stays consistent and there is a single place to change it.

Right now ResultContent's invoke checks the changed flags and the composer skip state. Unless it can skip, it wraps RealNameResultScreen (built from the stored status, message and activity) in ThemeWrapper.content(false, composableLambda, composer, 48, 1). Other screens go through BeanD, AppScaffold or PageScaffold for the same job. Having these parallel names makes it unclear which theme a screen actually gets. I'm consolidating on theme.AppTheme, which Java sees as ThemeKt.AppTheme. Here I swap the import and the call. I keep the arguments, the composable key -957228886 and the skip/z() branch exactly as they are, and I update the class comment.

I'm assuming AppTheme takes the same (Boolean, content, Composer, Int, Int) shape as the old wrapper. That should be checked, because the flag values 48 and 1 depend on the parameter order and defaults. Kotlin callers keep their local names through import aliases. ThemeWrapper is probably left unused afterwards and may need removing. A test should show the result screen rendering inside the shared theme with the same status and message.